The scrollable text view's accessors have names that do not match what they return. What callers get as a "title" is the focused link's URL, the "author" is the page's base URL, and the "date" is the next URL to fetch. This makes the prompt screen's link handling and request chaining hard to follow. The accessors should be named for what they return, with behaviour left unchanged.

In PromptScreen, the 1007/2006/2007 handler checks whether pageView.getTitle() is non-null. If it is, and it does not equal getAuthor() with "3" appended, the handler pushes a new PromptScreen using pageId++ and that title. If it is null, it goes back. After the 998 and 999 responses, loadUrl(pageView.getDate()) keeps chaining requests until the value is null. The wrappers in ScrollableTextView just delegate: getTitle to textView.getFocusedUrl(), getAuthor to getBaseUrl(), getDate to getCurrentValue(), and hasMoreLines to isReady(). So these names describe the view's content, but the values are actually URLs. Comparing a "title" to an "author" plus a digit reads as nonsense.

I'll rename the wrappers to getFocusedUrl, getBaseUrl, getNextImageUrl and isEmpty. I'm keeping the wrappers rather than having callers reach into textView. The naming of the boolean needs care. MainScreen reuses the preloaded view under a negated check commented as "non-empty". StockQuoteScreen requests news while the check holds. The new name has to read correctly at both sites, and its body still returns isReady(). Nothing changes in logic: the "3" comparison, pageId++, and the null check in loadUrl all stay the same. Besides this file, I need to update MainScreen's numbered-link dispatch and StockQuoteScreen's paid-page checks and news request, the NewsPagesTest helpers, and probably other callers that still need a look. Tests should confirm that focus navigation still reports link URLs, that following a stock link opens a PromptScreen that loads its page, and that the follow-up chain ends once the next URL is null.